The bargain flow cannot be tested end to end. A friend's cut happens on the shared H5 page, which runs in another shopper's browser and not in the app. So the test helpers need a way to act as other signed-in shoppers against the stub backend. Only then can a test drive a task down to zero and check the free order.

The shop test helpers only drive the app: they tap views, find dialogs, and read the calls the stub server has recorded. A bargain test, though, needs friends to cut the price. Those cuts come from the shared H5 page in someone else's browser, so no activity in the app can produce them. I could seed task state straight into the stub, but that would skip the backend's own rules, such as refusing a second cut by the same friend. The better fit is to do what the browser does: a form-encoded POST to the stub server's base URL, with an optional token header, and the JSON reply parsed with fastjson. A separate sign-in helper posts phone and password to the password-login endpoint and returns the token from data.

Some edge cases matter. The token header is sent only when a token is given, so login itself can go through the same helper. Error replies still have to come back as parsed JSON, because the test checks the refusal message. That probably depends on the stub returning 200 for those, which still needs a check. The bargain test should pin down three things: the first friend's cut amount, the duplicate-cut message, and lastHelp on the final cut. After that, the task page should show success and lead to an order of type 11.